The switch configuration view, like many classes in the app, checks its arguments and intermediate values through a helper class called updateSubmitArea, using methods named getDefaultImpl and TargetApi. The names say nothing about what the calls do: a reader cannot tell that they are null checks on parameters or on returned values. We want these checks expressed with the standard Kotlin runtime null-check calls throughout the codebase, keeping the same names and messages. The code then reads plainly, and it no longer depends on a helper whose purpose is unclear.

In ConfigureBatteryPoweredSwitchView, the constructor passes context, view, modeType and switchButtonClick to updateSubmitArea.getDefaultImpl, each with its Kotlin-facing name ("context", "rootView", "modeType", "switchButtonClick"). The two click lambdas do the same with "this$0". After each context.getString call, the result goes to updateSubmitArea.TargetApi together with the source expression as text. That happens in the constructor, in removeScene and in the method that picks the "darker" string. From how they are used, getDefaultImpl is probably a parameter null check and TargetApi a check on an expression's value. The names do not say that, and that is the whole problem here.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those are the calls a reader expects to see at these points. The other files changing with this one follow the same mapping. getDefaultImpl becomes checkNotNullParameter and TargetApi becomes checkNotNullExpressionValue. Elsewhere, updateSubmitArea.value becomes checkNotNull, as in UpdateSwitchTypeError, and asInterface becomes throwUninitializedPropertyAccessException, as in LoginActivity's restClient getter. This class uses only the first two, so for this class the work is an import swap plus straight call replacements.

I could instead rename updateSubmitArea's methods to meaningful names and keep the class. That leaves a second home-grown copy of something the runtime already ships. It also leaves every reader to verify that the copy behaves the same. Pointing straight at Intrinsics removes that question and matches what the other changed files do, so the codebase stays consistent. I also don't want to drop the checks altogether. They keep a null caller from slipping through silently, and the parameter names in the messages help when something fails.

The argument strings must stay exactly as they are. That covers "context.getString(R.string.select)" and the multi-line "if (isOn) {…g.darker)…" text with its \u2026 ellipsis, because these are the texts a failure will report. The DefaultConstructorMarker import stays; only the updateSubmitArea import becomes the Intrinsics import. Nothing else in the class changes. The isForConfiguration guard in the lambdas, the SwitchButtonId dispatch and the view setup stay as they are.

One point to confirm is whether updateSubmitArea's methods throw the same exception types as the Intrinsics ones. If any caller catches a specific type around these constructors, the swap could change what it sees. I still need to look at updateSubmitArea's bodies and search for such catches before relying on the two being equivalent. Once every file has moved over, I also want to check for remaining references to updateSubmitArea. If there are none, the class may be removable later, but that is a separate step.

For tests, constructing ConfigureBatteryPoweredSwitchView with a null context, view, modeType or switchButtonClick should fail immediately. The failure should name the matching parameter, including "rootView" for the view argument. A normal construction in MODE_CONFIGURE_BEHAVIOUR_SWS200 should still set the TWO and THREE labels to the "select" string. Clicking containerScene1 or containerScene2 should forward TWO or THREE to the listener only when isForConfiguration is true. removeScene should reset the matching label to "select" as it did before.